Binary is only a byte holder today, so code that reads serialized data has to treat it separately from other byte sources. For example, a message split across several packets cannot be read the same way. Binary should be readable as an ordinary read buffer, with no special handling.

Right now Binary wraps a private byte array and offers helpers such as toByteArray, which returns a clone. It does not take part in the ReadBuffer abstraction. Readers like the packed-int decoder therefore can't accept a Binary and a multi-buffer view interchangeably. My plan is for Binary to implement ReadBuffer. length and byteAt read straight off m_ab. toBinary returns this, which is fine because Binary is immutable. I could copy the System.arraycopy logic and the range checks into Binary, but instead I delegate copyBytes and getBufferInput to a ByteArrayReadBuffer over m_ab. That keeps one place for the bounds checks and the DataInput wiring. Since ByteArrayReadBuffer does not copy the array, the wrapper costs very little.

One edge case: byteAt in Binary indexes m_ab directly. An out-of-range offset still raises an array index exception, only with a different message than the buffer class gives. The existing toByteArray clone already satisfies the interface method. I also want a plain InputStream accessor for callers that aren't DataInput-aware. A test should check that a Binary's getBufferInput decodes a packed int, for example that the single byte 0x40 reads back as -1. It should also check that packed ints split across a MultiBufferReadBuffer round-trip with nothing left available.